The banner response model now exposes cover, title, link type and link instead of image URL, memo, type and URL. The banner fragment still uses the old names, so it no longer compiles against the model. The fragment should use the current field names so banners render again.

BannerFragment builds a BannerItemDB for each entry in imgUrls and stores the URL through setImgUrl. In onDestroy it clears the pager adapter's click listener through setOnItemClickListener(null). BannerInfoRes now carries the image in cover through setCover/getCover, and the BannerItemDB copy constructor has moved to cover, title, linkType and link. setImgUrl belongs to the banner model no more. So the fragment has to store each image URL with setCover. I keep the loop and the dot-count logic as they are. Renaming the fields back is not the answer, because BannerItemDB and NaviItemDB already follow the new naming.

The banner pager adapter's listener setter is probably now called setItemClickListener. I still need to check its signature accepts null, since onDestroy relies on that to release the fragment. The code that reads the banner image back out of BannerItemDB, likely in that adapter, should also be checked to confirm it uses getCover. A test should check that banner items built from imgUrls expose each URL through getCover, in the same order.